The poster detail screen reads the selected poster from the intent through a throwaway local variable. That variable exists only so it can be cast, and it forces an extra java.io.Serializable import. Tidy this so the poster is read and cast directly, with no change to behaviour.

In onCreate, the activity calls getIntent().getSerializableExtra("bean_extra"), stores the result in a local Serializable named selectedPosterTmp, and then casts that local to PosterBean and assigns it to selectedPoster. The local is not used anywhere else, so it only adds noise. It is also the one reason the java.io.Serializable import is there. I plan to cast the return value of getSerializableExtra straight into selectedPoster and delete both the local and the import.

Behaviour stays identical. A missing extra still yields null, and an extra of some other type still throws ClassCastException, which matches the existing comment. I am leaving that comment as it is. Before dropping the import I should check that nothing else in the file uses Serializable. No other file has to change. This is a pure refactor, so no new test is needed beyond confirming that the poster detail screen still opens with a PosterBean extra.